The phone registration fragment has fallen out of step with the rest of the app. It still uses the old bitmap request and queue helpers, the third-party login dialog class, the plain HTML-activity launcher and the old progress-dialog dismiss call, none of which match what the project now offers. Please bring the fragment onto the current shared pieces. The captcha image should still load, the protocol page should open with a toolbar, and the loading indicator should close after a request. Also, clearing a field's error should remove the empty gap left under the input.

Right now the fragment leans on a set of helpers the rest of the app has moved away from. `loadAuthCodeImage` gets its queue from `VolleyQueues.getQueue` and builds a `BitmapRequest` for the captcha URL from `AppPaths.getAuthCodeImageUrl`. The `loadingDialog` field is typed as `ThirdLoginDialog`. Tapping `tv_register_protocol` calls `U17HtmlActivity.start`. Both the success and failure paths of the registration request close the spinner with `baseActivity.dismissProgressDialog()`. Everything else around them, such as the `getActivity()` finishing check in the image listener, only needs to keep working.

The fix is to point each of these at the current shared API rather than keep the old ones alive beside it. For the image, I use Volley's own `ImageRequest` and take the queue from `RequestManager.getQueue(getContext())`. The `Response.Listener<Bitmap>` body stays as it is. I still need to look at the remaining constructor arguments after the listener. Stock `ImageRequest` expects max width, max height, a bitmap config and an error listener, possibly with a scale type, and the old `BitmapRequest` may have taken a different list. If they differ, that call needs adjusting or it will not compile.

The other swaps are simpler. The field becomes a `LoginDialog`, so I should check wherever `loadingDialog` is created or shown and make sure the methods it calls exist on `LoginDialog`. The protocol link uses `U17HtmlActivity.startWithToolbar` with the same URL and title string, so the agreement page gets a toolbar and a way back. Both `dismissProgressDialog` calls become `baseActivity.hideLoading()`, keeping the null guard on `baseActivity`. Whatever shows the loading state in this fragment should probably use the matching show method on `BaseActivity`, which I should confirm.

For the input errors, `TextInputLayout.setError(null)` clears the text but leaves error mode on, so the reserved space under the field stays. I'm adding a small private helper that turns error mode on only when the message is non-empty and then sets the message. An empty or null string therefore collapses the space, and a real message shows normally. The helper relies on `TextUtils`, so the import needs checking. The places that set errors on the phone, code or password layouts would then route through it.

For testing, I want the captcha image to load through the new queue and still be skipped when the activity is finishing. The protocol link should open with a toolbar. The loading indicator should go away on both the success and error callbacks. Setting an error and then clearing it should leave no leftover gap under the field.